The splash feature's dependency-injection module no longer builds. It imports an unresolvable symbol from the Koin Android extensions. Several constructor calls also pass named arguments that the view model, interactor, repositories and data sources no longer accept. Because of this the splash screen, which is the app's entry point, cannot be assembled at all. The module needs to wire every splash component against its current constructor, take the right values from the splash feature dependencies and payload, and give the install-referrer wrapper the real Android context. The app should then compile and start through the splash flow again.

The module builds the splash graph from SplashFeatureDependencies, but it is out of step with the classes it creates. It imports org.koin.android.ext.koin.b and calls b() to supply the Context for InstallReferrerClientWrapperImpl. That name is unclear and does not resolve. What the wrapper needs is androidContext(), which works because Koin is started with an Android context. The named arguments are stale too. SplashInteractorImpl now takes a `language: Language` and has no launch data parameter, so the factory has to pass payload.language. The other constructors probably now use splashInteractor, scheduleInitUserWorkManager, appPreferences, installReferrerClientWrapper and extraKey, and I match those.

Renaming the arguments here is the right fix, rather than renaming the constructor parameters back. The classes' own names describe what they hold, and the interactor already expects a Language. One mapping needs care. The view model's scheduleInitUserWorkManager parameter gets bound to dependencies::onSplashCompleted, so I need to confirm that SplashFeatureDependencies exposes onSplashCompleted with a matching function type. The same goes for payload.language and payload.promoPushExtraKey: both properties still need a look on the payload type, since I am relying on them existing. The interactor's utmParser is now typed (String) -> UtmData, so the utmParser provided by the dependencies probably has to take a non-null String as well. Any caller that passed null would need to change.

This module's Koin lookups are only checked when something resolves from it, so a test should pin it down. A Koin module verification, or a test that starts Koin with a mocked Context and SplashFeatureDependencies, should resolve SplashViewModel, AppInfoRepository, PromoPushUrlDataSource and InstallReferrerClientWrapper. That catches missing or mismatched Koin definitions at test time rather than at app launch.